The voice settings window shows the active microphone and speaker under their device pickers, but the text reads "Active: Active: …", with the word doubled. This happens when the window opens, after picking a different device, and after the settings are reloaded. The label should read once, for example "Active: Microphone 2/2: Microphone …" for the second of two microphones. This matters because the line is how users confirm which device is really in use, and the doubled wording looks broken. The speaker label has the same problem and needs the same fix.

In `VoiceSettingsGUI`, `activeMicLabel` and `activeSpeakerLabel` are built by putting "Active: " in front of `voiceChat.getCurrentMicrophoneInfo()` and `voicePlayback.getCurrentSpeakerInfo()`. The same prefix is added in three places: when the labels are created, in `onMicrophoneChanged`/`onSpeakerChanged`, and in the refresh block that repopulates the combo boxes. The expected label text is "Active: Microphone 2/2: Microphone …", so the info methods evidently return a string that already starts with "Active: ". That leaves the GUI's own prefix as the second copy.

I could strip the prefix inside the info methods instead. But their output is probably used elsewhere, such as logs or console messages, where the self-describing string is wanted. So I leave those methods alone and have the GUI show their result as is, in all six places. I should still check what the info methods return when no device is selected or the line failed to open. If that fallback string lacks the prefix, the label simply shows it unprefixed, which is acceptable. The empty-combo case is unchanged: a selected index of -1 skips the update entirely, so the label keeps its previous text. The speaker change handler still calls `setSpeaker` and then updates the label, even when the user re-picks the current entry.

Nothing else in this class needs to change. The settings test should open the GUI with saved settings that select the second microphone. It should then search the window's `JLabel`s for one whose text exactly equals "Active: Microphone 2/2: Microphone " followed by the second test microphone name. An exact match, not a contains check, is what catches the doubled prefix. The test needs a `JLabel` import, and it can use the existing `TestSupport.find` helper with `TestSupport.MICROPHONES`.